The ad manager's public methods use names that break Java conventions and are hard to read, such as NullandReload, fetch_MaxNativeAdView and fetch_native_MAX. They should be renamed to clear camelCase so callers across the activities are easier to read, without any change to ad behaviour.

In this onboarding activity, the AdMob interstitial's onAdShowedFullScreenContent callback clears mInterstitialAd and calls adManager.NullandReload. The MAX branch calls the same method from onAdHidden and then sets the "skipper" preference. The name is the only problem. It mixes case oddly, reads like "null and reload", and says nothing clear about intent. I am renaming it to clearAndReload, which states what it does: drop the used ad and request a new one. The native helpers get the same treatment, with fetch_MaxNativeAdView and fetch_native_MAX becoming fetchMaxNativeAdView and fetchMaxNativeAd.

This is a pure rename. I am not adding a deprecated alias because every caller is inside the app, so an alias would only keep the bad name alive. The declarations in the ad manager and native classes have to change together with every call site, including the explanatory comments that mention the old name. If any caller is missed, the build fails. So the real check is a clean compile, plus a search for the old names to confirm none remain. Call timing stays the same: on show for AdMob, on hide for MAX.